When a courseware row in the download list is recycled for another item while a download is still running, the old download keeps writing its progress into the row. The row then shows a percentage belonging to a different courseware. Progress should appear only on the row that currently displays the downloading item. A row rebound to another item must not show the earlier item's progress.

In DownloadItemViewModel, setDownloadItem starts a download when the item is Downloading and nobody shows it yet. The fetchWare callback then writes the percentage straight into this view model's own progress LiveData. The view model belongs to a row, though, and the row can be rebound to another DownloadItem while the download runs. When that happens, the callback is still tied to the old view model and keeps setting its progress, so the new item shows the old percentage. The fix is to pass the DownloadItem itself into getDownloadObservable instead of just the ware id. The callback then looks up whoever shows that item right now through item.shownBy. It writes progress only if that view model's item is still this same item, checked by identity with ===. If no row shows the item, the update is dropped.

The retry after ApiHelper.bind on error 501 needs the same change, so it also passes the item. I still need to check that shownBy is kept current whenever a row binds or unbinds. A test should bind a row to a downloading item, then rebind it to an already Downloaded item. Once the first item reaches Downloaded, the row's progress must still be null.